The payment overview opened from the map menu does not reliably stay current. When a user adds a company card and redeems a voucher, then leaves and comes back to add another pair in the same session, the overview and the add-method screens can stay empty or stale even though the backend has the new data. Both lists in the overview should show every method and voucher each time. Making a method the default and choosing a tip there should also be kept by the backend. These everyday flows need end-to-end test coverage.

Right now `AddPaymentMethodViewModel` calls `profileStore.refresh()` before it builds the `combineLatest` over `profileStore.getPaymentMethods()`, and `PaymentViewModel` subscribes to `paymentMethodsRepository`'s stream without asking for a fetch at all. The methods stream is probably shared without replay. If that holds, a refresh fired before a screen subscribes only reaches screens already holding the stream. The second time through the overview, the fresh result is gone before the new screen listens, so the screen waits on an emission that never arrives, or shows whatever it had.

One fix would be to make the shared stream replay its last value. I prefer not to. The existing comment says the refresh exists so the stream emits current data "rather than only a cached value", and a replay could hand a screen stale methods and change behaviour for every other consumer. The smaller fix is ordering. In `AddPaymentMethodViewModel` the refresh moves to after the subscription is added to `disposables`. In `PaymentViewModel` a `refresh()` goes right after the methods subscription and before the settings one. An extra fetch reaches screens already subscribed as well. That looks harmless, since they only get the same current list again. The null-checked `view.hideContent()` stays ahead of all this, because the view may still be unattached there.

The tests have to drive the real path a user takes, not build screens in isolation. So I start from the map: `StandInApp.userMap(userId)`, the `menuPayment` entry on the `NavigationView`, then the started intent opened as `PaymentActivity`. From there the flow goes to `NewPaymentMethodListActivity`, then to `StandardPaymentMethodActivity` or `NewCouponActivity`, and each result goes back up through `receiveResult`. Small helpers keep that readable: `pick`, `open`, `started`, `back`, `clickable`, and `addFromOverview`. The voucher branch confirms with the editor action and then the positive button of the alert. The card branch presses `btSave`. Sign-up in setup is moved to `StandInApp.signUpWithLogin()` so the tests share it. That helper still needs a look to confirm it does what the inline code did.

The first job runs two rounds in one test, because the bug only shows on the second visit. With no methods yet, the overview opens the list of types by itself. In later rounds the test presses `menuAddPaymentMethod` first. After each round it waits until the backend's stored vouchers match the round's count (1, then 2). It also waits until both `firstRecycler` and `secondRecycler` report that many items. At the end it asserts that two payment methods are stored.

The second job covers the default method and the tip. It adds a card with the existing `addCard` helper and opens the overview from the map. It then picks the `setAsDefault` entry from the row's popup menu, matching the entry by its string. It waits for a PUT to `users/me/paymentSettings`. Then it waits for `tipsButton` to be shown and taps the child tagged 15.

For the assertion I read the settings back through the API service with `getPaymentSettings` and poll until `getSelectedTipValue()` is 15. Then I check that `getFavoritePaymentMethodID()` is the card's id. That way the test checks what the backend kept, not only what the screen drew. Everything goes through `waitFor`, since fetches and results arrive asynchronously.